The field and method names used when the player screen starts up and loads more pages do not say what they do. A flag called "pending save" actually means "play the selected song once the top-YouTube list arrives". "Restored" means the same thing for the most-popular list. The mode-15 page loader is named after an add-to-playlist dialog. Other loaders are named after favorites and history, which they do not fetch. Anyone touching the startup or pagination logic is misled. The names should match what each piece does, with no change in behaviour.

In `DataInitListener`, once the data is ready, each start mode sets up the activity. Mode 11 sets `isPendingSave`, records `pendingPage` as the current size of `listSongs` and calls `loadFavoritePage()`. Mode 13 does the same with `isRestored` and `loadHistoryPage()`. Mode 15 calls `showAddToPlaylistDialog(libValue)`. The response listeners show what these really are. The mode-11 loader's listener stores the top-YouTube page token and, if its flag is set, plays the song at `topIndex` and clears the flag. The mode-13 listener does the same for the most-popular list. `pendingPage` is only an offset into `listSongs`, not a page. So the names describe the wrong thing.

I'll rename to match meaning. The flags become `playOnTopYoutubeLoad` and `playOnMostPopularLoad`, the offset becomes `listOffset`, and the loaders become `loadTopYoutubePage`, `loadMostPopularPage` and `loadArtistPage`. `showInitialSearchScreens` becomes `showTabForMode`. I'm renaming rather than restructuring because the control flow is right. Only the vocabulary is wrong, and a pure rename keeps the risk near zero.

These members live on `YoutubePlayerActivity`, so the declarations and method names there must change. So must every caller: `LoadVideosTask` uses the same offsets and loaders, and the two result listeners read and clear the flags. The stale query fields are part of the same effort and become page tokens there. The comment in the mode-5 branch names `pendingPage` and must follow. The listener comments still speak of "restoring" and a "pending save", which are probably worth a look too. Each loader must keep mapping to the same underlying fetch, or modes 11 and 13 would swap lists. A test should check that starting in mode 11 or 13 sets the matching flag and sets `listOffset` to the list size before loading. It should also check that the first response plays the song at `topIndex` and clears the flag, so later pages do not replay it.